When a monitor and a normal task have the same id, the node treats them as one entry. Whichever is recorded first hides the other. The polling thread then never schedules the second one. Removing a normal task can also drop the monitor's entry. Monitors and tasks come from separate tables, so sharing an id is allowed. Both should be scheduled and tracked on their own, without interfering with each other.

PlatformJobContext records everything it has scheduled in the single static map memaryJob. Monitors are keyed by their id, and normal tasks are keyed by taskInfo.getId() with nothing to tell the two apart. The polling thread walks qryTasks() and calls reScheduleNormalTask only when !memaryJob.containsKey(task.getId()). So if a monitor with that id is already recorded, the task is skipped for good. On the other side, the removal path for normal tasks calls removeJob(key) with the bare id. That can pull out the monitor's JobKeyInfo and leave its Quartz job without a record, and then the poller would probably schedule it again. I could split memaryJob into two maps, but every lookup, the recodeJob/removeJob helpers and the monitor code would all need to pick the right one. Giving task keys a constant prefix, "task_", keeps one map and touches only the three task call sites.

The prefix has to be applied the same way in all three places: the recodeJob call after scheduleJob succeeds, the removeJob call when a task goes away, and the containsKey check in the poller. If any one of them misses it, a task gets rescheduled on every poll or is never removed. Monitor keys stay as bare ids, and I update the class comment to match. A test should insert a task whose id equals a monitor's id and run the poller. Then it should check that both the monitor's job and the task's job (group "Moni", named from the task name and id) exist.